The view binding classes are inconsistent and carry noise. Some escape single quotes inside string literals ("field \'mName\'") where no escaping is needed. One fragment binding also casts the result of findRequiredViewAsType even though the call already returns the requested type. Clean these up so the binding code reads uniformly, without changing any behaviour or error messages.

In SpeakerActivity_ViewBinding, each required view is looked up through finder.findRequiredViewAsType with a description string such as "field \'mName\'". In a Java string literal, \' is just a single quote, so the escape is redundant. The runtime string is already field 'mName', and any failure message naming the field reads the same. ScheduleFragment_ViewBinding already uses unescaped quotes, so the Speaker and Schedule holder bindings are the odd ones out. I'll drop the backslashes for mName, mAffiliation, mPresentationsTitle and mPresentations here. SpeakerViewHolder_ViewBinding and ScheduleViewHolder_ViewBinding get the same treatment.

ScheduleFragment_ViewBinding has a different redundancy. It casts to LinearLayout and ViewPager even though the class argument already fixes the return type, so those casts can go. The view IDs, the types passed in and the required semantics all stay exactly as they are. Since the compiled strings are identical, no test should see a difference. A check that a missing view still throws with a message naming the field, for example field 'mName', would confirm that nothing changed.